Connection properties given in the JDBC URL are ignored unless their name, with spaces removed, is already all lower-case. For example, "User = b" in the URL does not override "user=a" from the Properties object. Property names in the URL should match regardless of case, so URL values take effect as users write them.

Today the code builds a Hashtable of URL entries keyed by the key with only spaces stripped. The blocks that follow look entries up by each property's lower-case name. So a mixed-case URL key like "BusinessUnitID" or "User" never matches. That value never reaches parms, and whatever came from the Properties side wins instead. The existing comment even admits this: an entry is reused only when its space-free key equals the lower-case name. The fix is to lower-case the key when inserting, and to keep the original lKey inside the ConnectionProperty as the stored name. Changing every lookup to be case-insensitive would touch many blocks, and normalising once at insertion is simpler.

One edge case: if two URL keys differ only in case, the later one now overwrites the earlier in the table. Underscore handling is separate, and how it interacts with this still needs a look. The comment above the loop has to be updated to match. A test should check that a URL value with mixed case and spaces, such as "User = b", beats the Properties value. It should also check that BusinessUnitID from the URL wins over a conflicting property.